When the fandeck pager first asks for a page other than the first (for example, it opens on the second fandeck), building that page fails or the page ends up at the wrong index. Each page's view should sit at its own fandeck's index, so later lookups find the right fandeck.

Today MyPagerAdapter.getNewFandeckView builds one FandeckView for the fandeck at the given position and inserts it into fandeckViews with add(position, view). The existing comment says the flaw: add at an index needs position to be no larger than the list size, and it shifts later entries up. If the pager's first request is for position 1 while the list is empty, that add throws. Where add does succeed, views for later pages can be pushed off their own index.

My fix is to fill the gap first. While fandeckViews.size() is below position, I append a FandeckView for the fandeck at the current size. Then the requested page's view goes in at its own index. Guarding against the out-of-range index alone would not be enough, because indexes would still drift from fandecks. The test creates the adapter from the screen's controller and calls instantiateItem for position 1. It checks that the list then holds two views, that the view returned is the one stored at index 1, and that index 0 holds the first fandeck.